The digicam frame overlay types its border image with an unclear placeholder type, `b46`. Readers cannot tell that it is a Compose image bitmap. The overlay should use the real `ImageBitmap` type, the same one that other code paths consuming this image use, so the frame drawing code is readable and type-checked.

In the frame overlay lambda in `CameraUtils`, the border bitmap is read from the scope's state field `j` and cast to `b46`. The values around it are plainly named: the alpha progress, the date offset, the DV alpha and the film type. That opaque cast is the one spot where the reader has to guess what is being drawn. The scope's documentation calls the field "the border image". Other consumers, such as the draw-scope image methods, the editor panel and the before/after split drawing, are moving to `ImageBitmap` too, so this cast should match them.

Aliasing or wrapping `b46` is not worth it. Importing `androidx.compose.ui.graphics.ImageBitmap` and casting to it directly keeps the overlay consistent with what the draw scope now accepts. The field starts as null until a border is set, so the cast must still tolerate null. A cast to a reference type does. Any remaining `b46` references elsewhere still need a look. A test should confirm that an overlay with a set border draws it and that a null border doesn't fail the cast.